In PageView, the constant used to scale drag scrolling is named as if it were a threshold. It is really a multiplier applied to finger movement. The misleading name invites confusion with the real fling threshold nearby. Rename it so its purpose reads correctly.

PageView declares DRAG_SCROLL_THRESHOLD = 0.7f with a Javadoc comment calling it the drag scroll coefficient. The scroll handler multiplies distanceX by it before calling scrollBy, so the view follows the finger at 0.7 of its movement. That value scales movement and never gates it, yet it sits right below FLING_THRESHOLD_FACTOR, which is an actual threshold (screen width divided by n). A reader could easily take the 0.7 as a cutoff. Renaming it to DRAG_SCROLL_FACTOR matches both its comment and how it is used.

The constant is private, so the only reference to update should be the multiplication in the !mIsScrolling branch. The value and the scroll behaviour stay the same. I'd still check for any stray mention elsewhere before finishing. No new test is needed beyond confirming that drag scrolling still moves at the same ratio.